In the image slider, the description text under the images often does not match the image being viewed. It can show a neighbouring image's text instead. The description should always belong to the currently visible image, including on first display and after swiping.

The adapter writes into one shared `image_description` view that all pages use, not one view per page. The ViewPager creates neighbouring pages ahead of time. So whichever page last writes the description wins, and that is probably often a neighbour rather than the visible page. I can't trust any per-page write to happen in the right order. Instead I want one place that runs after the pager has finished a round of instantiating and destroying pages. `finishUpdate` does that. There I read the container's `currentItem` and set the text from `image` at that index. Casting the container to `ViewPager` is reasonable because this adapter is only attached to a pager.

For edge cases, `image` may be null, or the index may fall outside the list. `getOrNull` with the safe calls then passes null to `setText`, which clears the text instead of crashing. Any existing per-page writes to the description can probably stay, since this runs last, but they still need a look.

A test should swipe through several pages and check that the description equals the current image's `image_Text` each time, including the very first page. It should also check that an empty or null list leaves the description blank.